The group pager adapter sizes its fragment array with a hard-coded 3 in both constructors, while the page count is defined separately. If the number of tabs changes, these can silently drift apart. The array size should follow the adapter's declared page count.

Both constructors of GroupPagerAdapter allocate mFragments as a literal three-element array. They then fill indices 0, 1 and 2 with FtDiscussions, FtComments and FtMedias, either fresh from the bundle or copied from an old adapter's fragments. The class refers to a NUM_ITEMS value, probably the same count that the page-count method reports to the pager. Keeping a second, independent literal means a future tab addition could update one and not the other, which would surface as an out-of-bounds index or a null page.

I'll size the array from NUM_ITEMS in both constructors instead of the literal. I still need to confirm that NUM_ITEMS is 3 so behavior stays the same. The explicit per-index assignments stay as they are. Anyone adding a tab will still have to add an assignment in both constructors, since no loop ties them to the count. A simple test should check that after each constructor every slot up to the reported count is non-null.